Applying a named font to a text view resolves the name through its own chain of lookup steps rather than the same typed template values the rest of the panel styling reads. Fonts should come from the template string stored under the given key, so views and styled text pick identical typefaces.

Today TextStyler keeps a StyleBackend. In applyTypeface it casts that backend to PanelParser and runs fontName through fontLookup.find, then fontKey, then typefaceLoader. The typeface is set only when it and the view are both non-null. The font name never touches the typed template accessors that the parser already exposes. That means a font configured in the templates could resolve differently here than anywhere else. I want one path: read the template string for the key with getString and pass it to typefaceProvider.

I am changing the field and constructor to take PanelSource, the typed template interface. Any caller still passing a StyleBackend probably needs updating. The cast to PanelParser stays, so a backend of any other type still throws. If the key is missing, getString probably returns null. What typefaceProvider does with null still needs a look. If it returns null, the view keeps its current typeface. A test should check two things: a configured key gets the provider's typeface, and a null typeface or null view changes nothing. The new span class resolves fonts the same way, and a test should confirm both give the same result for a key.